The personal-info binding class matches variables by bare integers like 348, 226 and 481 in setVariable. It also passes those same numbers to notifyPropertyChanged. These numbers only match the project's BR ids by coincidence. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently returns false or sets the wrong field, and observers hear about the wrong property. Each id should be written as the named BR entry for that variable, so the class stays correct whenever the id table changes. The same applies to the sibling binding classes.

Right now setVariable in ActivityPersonalBindingImpl walks a chain of comparisons against integer literals. Each literal picks a setter: 348 for setBirthdayString, 226 for setSexClick, 481 for setHeadClick, and so on through 31 for setCertificateType. Apart from setSexColor, setCityColor and setBirthColor, each setter sets a dirty-flag bit inside a synchronized block, then calls notifyPropertyChanged with the same literal, then requestRebind. The onChange handlers for the header layout and the user's nickName and avatar fields react only when fieldId equals 0, which the comment describes as a whole-object change.

The trouble is that these numbers mean something only relative to the cn.syvovex.aud.BR table. Callers pass BR.sexClick or BR.user into setVariable, and listeners compare notified ids against BR constants. The literals are frozen copies of whatever values that table held at one point. Adding any new binding variable in the app can renumber entries. When that happens, every comparison here can quietly miss. setVariable returns false for an id it should accept, or worse, routes a value to a different setter. There is no compile error and no crash, just a view that never updates or a ClassCastException far from the cause.

I want each literal replaced by its named BR field: BR.birthday_string, BR.sexClick, BR.headClick, BR.sexColor, BR.birthClick, BR.intro, BR.cityColor, BR.nameClick, BR.user, BR.gender_string, BR.birthColor, BR.nameColor, BR.cityClick, BR.city_string, BR.certificate and BR.certificateType. The `fieldId == 0` checks should become BR._all. Those are compile-time constants, so the if/else chain keeps its shape and cost. One alternative is a lookup map from id to setter, but that adds machinery for no gain. Another is to leave the numbers and pin the BR table, which is exactly the fragility I'm removing. Referencing the constants makes the compiler tie this class to the real table.

Care is needed in the pairing. The notify call inside each setter must use the same constant as its setVariable branch, not the one for a neighbouring setter. For example, setBirthClick uses 17 and setNameClick uses 370, and it's easy to misalign them because the setters sit next to the color setters. I need not check notify calls in setSexColor, setCityColor and setBirthColor, since they do not call notifyPropertyChanged. Behaviour for bad input stays as it is. A null passed for one of the int variables still throws NullPointerException on unboxing, and a value of the wrong type still throws ClassCastException. An unknown id still falls through to the else branch.

The same hardcoding exists in sibling classes that share these variable names. ActivityIdentityAuthenticationBindingImpl, ActivityGroupInfoBindingImpl and ActivityMediaAuthFirstBindingImpl use 445, 562, 481, 424, 434, 482, 231 and others, plus their own `fieldId == 0` checks. Those need the same conversion, and probably every other binding implementation in the module does too. Otherwise one stale class keeps the whole problem alive. Whether BR._all is defined as 0 should be checked in the BR class, so the whole-object checks keep their current meaning.

A test should call setVariable with each BR constant on an inflated binding and confirm it returns true and the value lands in the matching field. It should also confirm that an id not declared by the layout returns false. Attaching an OnPropertyChangedCallback should show that each setter that calls notifyPropertyChanged reports exactly its own BR id. A change notification with BR._all on the user's observable fields should still mark the binding dirty.